The auction list crashes when an item has no title. It crashes when a search keyword is active, and it may crash in the plain view too. Rows with a missing title should still render without taking down the screen. A keyword search should skip highlighting for those rows.

In `getView`, when `keyword` is non-empty, the adapter calls `bean.getTitle().toUpperCase()` and passes the result to `markKeywordRed`. A bean with a null title throws a NullPointerException there. Otherwise the title goes straight into `TextStyler.prependImage`. That method probably does not expect null either, though I still need to check how it handles it. Either way, one bad record from the server can break the whole list.

I'll make the keyword branch require a non-empty title as well. Rows with an empty or null title then fall through to the plain branch, which makes sense because there is nothing to highlight. In that branch I pass an empty string instead of null, so the row still shows the blue title icon. Defaulting the title inside `AuctionBean` is another option, but that would change the model for every caller, so I'm keeping the guard local. A test should cover a null title with and without a keyword, and an empty title with a keyword. Each case should render without throwing.